Across the app's fragments, adapters and popups, every view lookup casts the result of findViewById explicitly. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without the casts, with behaviour left unchanged.

In OurStoryFragment.onCreateView, six fields (ivBack, ivRestaurant, tvRestaurantName, tvOurStory, rvGallery, llGallery) are assigned from view.findViewById, each with a cast to ImageView, TextView, RecyclerView or LinearLayout. The same pattern repeats in RestaurentDetailFragment, ResturentHomeFragment, the RestaurentListAdapter view holder and the cart fragment's popup lookups on customView. This probably relies on findViewById being generic and inferring its return type from the assignment target. If so, the casts add nothing. Removing them is the smallest cleanup and leaves every field declaration and resource ID as it is.

The change is purely syntactic. Local declarations like llDown and llProceed still carry their explicit types, so inference works there too. There are edge cases worth a look. If any target is a var-like context or a method argument, inference has no type to work from and the cast or a type witness must stay. The compile SDK and support library also need to provide the generic signature. Nothing needs a new test. A clean build, plus opening each screen once, confirms the views still bind.